The invite QR code screen builds its shareable view on a background thread started from a layout listener, which touches Android views off the UI thread and can fail or race with the invite-code update. Also, once a share image exists it is reused, so an image made before the invite code arrives stays without the code. The share image should be built on the main thread and show the current invite data on every share.

Right now `layoutChangeListener` starts `new Thread(shareViewTask)` on the share button's first layout and then unregisters itself. Building the share view that way runs view work outside the main thread, where Android views are not meant to be touched. It also races with the network callback that calls `setText` on `shareView` once `saveInviteCode` has run. I will post `shareViewTask` to the existing `handler` instead. That keeps the listener's run-once behaviour and runs the build on the main thread, in order with other UI work. I prefer this to keeping the thread and pushing only the final step back with `runOnUiThread`, because the inflation itself would still happen off the main thread.

The second problem is the `shareBitmap == null` guard in the share path. A bitmap captured before the invite code arrived is reused forever. I will drop that check so the bitmap is rebuilt from `shareView` on every share. The cost is a fresh capture each time. Whether the old bitmap should be recycled still needs a look. `shareView` can still be null if the posted build has not run yet, so the null check and the callback comment stay, reworded.

A test should check two things. First, `shareViewTask` runs on the main looper. Second, a share made after the invite code loads yields a bitmap that contains the code, even if an earlier share happened before the code arrived.